The carousel-timer checks in MainActivityTest and TraditionalOperaActivityTest each carry their own identical private copy of the code that counts live scheduled-executor threads. Both tests should share one copy instead, so the two cannot drift apart and later tab tests can count timers without pasting it again.

Today both test classes define a private static timers() method. Each one walks Thread.getAllStackTraces() and counts the threads whose stack has a frame in a class ending with "ScheduledThreadPoolExecutor$DelayedWorkQueue". Those are the executor threads parked waiting for their next task. closingStopsTabTimers expects two more of them after MainActivity is set up, and stopEndsCarouselTimer expects one more for TraditionalOperaActivity. The duplication means a fix to the heuristic in one place would silently miss the other. TestApp is already the shared helper class the tests use alongside StubBackend, so a public static timers() there is the natural home.

I move the method body unchanged and import Arrays in TestApp. Each test then calls TestApp.timers() and drops its own copy and its now-unused Arrays import. Their "Threads of a scheduled executor" doc comments should probably go too, or they end up dangling. No new test is needed. The existing ones should keep passing with the same before, +1 and +2 expectations, since the counting logic is unchanged.